The auth configuration exposes the API URL, registration API URL, scope and timeout as getter functions, but subclasses such as the one in `AuthModule` override `scope` as a Kotlin property, so they no longer line up with the base class. These four settings should be overridable properties with the same default values, so configuration subclasses compile and read naturally.

`AuthConfig` declares `getApiUrl()`, `getRegistrationApiUrl()`, `getScope()` and `getApiTimeout()` as open functions. The config in `AuthModule` already writes `override val scope: String get() = "android_api_full_access"`, and that cannot override a function. Rather than rewrite every subclass back to getter functions, I'm making the four settings `open val` properties with the same defaults: the two URLs, an empty scope and `30L`. The JVM getter names stay `getApiUrl()` and so on, so Java callers should probably keep working. Kotlin call sites that call `getScope()` and the others still need a look and must switch to property access. Any subclass that overrides them with `override fun` has to become `override val`.

The password validator factories take a `Context` and stay functions. The sign-in default is still `RequiredFieldValidator`, matching `AuthModule`. A test should check that a plain `AuthConfig` returns the same default URLs, empty scope and 30L timeout, and that the `AuthModule` config's scope reads `android_api_full_access`.